Users whose passwords contain characters like "+" or "&" cannot sign in. Their credentials seem to reach the server altered, so a correct password is rejected. Email and password values sent to the account endpoints should arrive exactly as typed. Sign-in with such a password should work.

Today ShopApi builds the account requests by appending the raw email and password straight into the query string. For mobile_login, the server then reads "rose+tea&1" as "rose tea" plus a stray parameter "1", so the password never matches. The same concatenation is used for register, password update (new and old), email update, lost password, Facebook login and logout. I'll add one small helper that URL-encodes as UTF-8 and passes null through unchanged, and apply it to every user-typed email and password value. Ids like member_id and facebook_id stay untouched. Moving to a form-body request would be a bigger change to RequestHelper.getJson than the bug needs.

The test in SignInTest should register ivy@mail.test with the password already percent-encoded in the raw api call, so the server stores "rose+tea&1". Then it types the plain text into LoginActivity, taps sign, waits for the activity to finish, and asserts the stored user email. That shows the login path now encodes the value.